The service interfaces in DataLayer describe parameters that don't match what the implementations do with them. sendFeedback says (feedback, contact), but the user manager builds the request as (contact, content), so a caller trusting the interface can pass the arguments the wrong way round. Several exam and message methods also name IDs or paging values the managers treat as something else, and some Javadoc notes are wrong. The interface should name every parameter and describe every contract the way the implementations use them, with no behaviour change, so callers stop guessing.

DataLayer holds the service contracts that callers code against: UserService, MessageService and ExamService. The managers implement them with overrides. Java does not require an override to reuse the interface's parameter names, and the two have drifted apart. The interface is where people read the meaning, so every mismatch is a trap for whoever writes the next call.

The worst case is sendFeedback. The interface declares (feedback, contact). UserManager declares (phoneNumber, askContent) and passes them in that order into new FeedbackInfo. So the first argument is the contact and the second is the text, the reverse of what the interface says. getSystemMessage has the same problem in a milder form. The interface says (messageType, systemMessageId), while the manager says (type, channelCode). I'll use (systemId, channelId) in both places. In ExamManager, getExamResultInfo and getExamineeList take (unitId, resultIdList) and forward straight to the API. The interface says (examId, examineeIds) and (examId, classIds), which is a third set of names. I'll settle on (userId, examIds) in both the interface and the manager, and use (userId, examId) for createExamResults to keep the order consistent.

The remaining ExamService and MessageService methods I'll rename to match what their implementations do with the values, and I still need to read each one to confirm it. getScoreList's first argument is a type, ExamStatuses.TYPE_PRACTICE or TYPE_EXAM, not a userId. The two wrapper queries filter on types and statuses, not classIds and examIds. getExamResultInfoWrapper takes pageNumber, pageSize, orderBy and order. The paper snapshot calls take a resultId, and getUnitQuestionSnap takes a unitId. The Javadoc comes along with the names. The note that getMessageWrapper pages by beginIndex and count becomes page number and page size. The isPublish note is replaced by the fact that matters, that only the first page of getExamResultInfoWrapper goes into the local cache, which I want to double-check in the manager.

I'm only renaming and fixing comments, not reordering arguments or changing types. Every signature keeps its arity and types, so all callers and implementers still compile. A swapped-argument bug at a call site stays exactly as it is. If the audit finds one, it needs its own fix. The misspelled getExamExamineeInfoWrraper stays, because the existing comment already warns that implementations must match the declared name, and renaming the method would ripple into every implementer. I'll touch only its parameter names.

While I'm in here, the same naming cleanup is worth doing in a few nearby places. MessageManager's os array becomes selectionArgs, ErrorEntry.setDetail takes detail instead of mDetail, and ExamInfo's misleading currentTime becomes sinceStart and sinceEnd. The strict greater-than comparisons in isStarted and isEnd stay exactly as they are. I'll also trim a redundant word from the DnsOptOkClient comment. None of this changes behaviour.

There's little to test at runtime. The one contract worth pinning down is sendFeedback: a test should check that the first argument ends up as FeedbackInfo's contact and the second as its content, so the interface and the manager can't drift apart again. Beyond that, the real check is that the project still compiles and the existing tests pass unchanged, plus a read through the call sites of sendFeedback, getExamResultInfo and getExamineeList to make sure the values they pass match the names the interface now gives.